The ReserveService navigation methods have misleading names. payReserve, for example, does not pay for anything, and others such as showExpertWarning or uploadImages open unrelated screens. Each method should be named for the screen it opens, so that callers like the reserve-time picker read correctly.

In this activity, the prepare-pay callback builds a ReserveCreateRequest from reserveData and selectedTimes. It then calls orderService.payReserve with the activity, the prepare-pay response and that request. The implementation in ExpertNavigator probably just starts the reserve pay screen and charges nothing, so the name misleads. The doc comment above the method also names payReserve. ReserveService is being renamed throughout so that every abstract method becomes open plus its target screen. Once the old name is gone from the base class, this call site and its comment have to follow, or the project will not compile.

I could leave the old names in place as deprecated aliases that delegate to the new ones. I'm not doing that: the old names are actively wrong, and every caller is inside the project, so a single rename is cleaner. Nothing changes at runtime. The arguments and the hand-off order stay the same. A check should confirm that confirming times still opens the pay screen with the same response and request.